On the phone-charge screen, replacing a valid number directly with another valid number, for example by pasting, keeps the old carrier and price and leaves submit enabled. The result can be a charge for the wrong carrier at a stale price. Any changed number should be priced again from scratch.

In SelectPhonenumActivity, the text watcher's onTextChanged stores the new phonenum. It calls clearAll() only when Util.isPhone rejects the number. A comment says this is on purpose: changing one valid number straight into another keeps the amount and price. So if a 移动 number is priced and then replaced in one edit by a 联通 number, tv_source still shows 中国移动 and btn_submit stays enabled. The fix is to call clearAll() on every text change. Adding a "did the carrier change" check would mean running the lookup first, and the old price would stay visible until it returned. The contact-picker path already calls clearAll() after setText, so it now clears twice. That is harmless, but the comment there needs rewording. While I'm in onActivityResult, I'll close the contact cursor in a finally block. I'll also show a toast when the check response fails to parse as JSON, instead of failing silently.

The test enters 13912345678 and picks an amount. It waits for submit to be enabled and checks for 中国移动. Then it sets 13012345678 and asserts that submit is disabled and tv_source shows the default 支持移动、联通、电信 text.